The YouTube 360° video list does not know when results run out. After the last page it keeps asking for more, and it can start over from the first page, so rows may repeat. The footer spinner can also stay visible after a load-more page arrives, because it is only hidden when the blocking dialog happens to be up. Each row's relative "posted … ago" text is also wrong. It should reflect the time since the video was posted. Paging should stop cleanly once the last page is in, with the spinner gone.

Both success handlers, the first load and hitGetYoutubeVideos_Webservice_LoadMore, decide whether more pages exist by checking model.getPageInfo().getResultsPerPage()>=30. That number probably just reports the page size we asked for, 30, and not how many items actually came back or whether anything is left. So the check likely stays true on the last page. loadMoreItems flips back to true, the footer is never removed, and the next scroll sends another request with whatever page token we hold. If that token is null, the search starts again from page 1 and the list wraps around. The response's nextPageToken is the real signal, so I'll set loadMoreItems only when it is non-null. Otherwise I remove the footer as we do now. I'll also update the two comments that mention the "full page" and the >=30 check.

In the load-more success handler, loadMore_progressBar is set to GONE only inside the block that runs when pdialog is non-null and showing. A load-more call normally has no dialog showing, so the spinner stays visible after the page arrives. I'll move that call out of the block so it always runs once a response comes in. I need to check that the failure path hides it too.

In the adapter, converted_currentTime is built by passing System.currentTimeMillis() as a string to StringUtils.ConvertToDate with a "yyyy-MM-dd hh:mm:ss" pattern. A millisecond count can't match that pattern, so the parse probably fails and getFormattedRelativeTime gets a bad "now". The fix is simply new Date(). Parsing the post time with "hh" is a separate quirk, and I'm leaving it alone.

A test should load the first page of 30 rows and check the row's time text reads like "N years ago". Then it should scroll to the end and wait for the final page, for 38 rows in total, and confirm the footer spinner is GONE. One more scroll must send no new query and must leave the count at 38, which guards against wrapping back to page 1.